The plug-in service interface, IModuleServicePlugin, names every parameter p0, p1, p2 and so on, and it has no description of what the module does. Anyone implementing or calling it has to guess what each argument means. Give the parameters meaningful names and add a short note on the module's purpose. Behaviour and signatures stay the same.

The interface declares methods such as callStaticMethod(String p0, String p1, String p2, String p3), loadJJPluginAsync(String p0, int p1, int p2) and initPluginHandler(int p0). The types tell nothing about which string is the plug-in path, which is a class or method name, and which int is a script callback handle. The sibling service interfaces (Thirds, Feedback, Spine, UI, Reactnative) are getting the same renaming, and Feedback, Spine and UI also get a one-line Javadoc, so this should match their style: a one-line Javadoc describing the module, and descriptive names like pluginPath, className, methodName, params, outputPath, id, luaHandle.

Renaming parameters on an interface changes no signature, so implementations and callers still compile and behave the same. Implementations may keep their own names, but they probably should be checked for consistency. For handleJJPlugin the meaning of the later arguments is unclear, so I'll use neutral names (param1 to param4) rather than invent semantics. There is no behaviour to test, and a clean build is the check that matters.